In MainGridFragment, the local names in the call-time formatting and the row-binding code are hard to read. A single letter `l` holds the call time once it is in milliseconds. A numbered `callListData1` holds the locked copy of the call list. The same kind of naming is being tidied in several other classes. The goal is clearer local names so readers can follow the code without guessing. The behaviour, the output and the locking must stay exactly the same.

In setCallTime the call time arrives in seconds and is multiplied by 1000 into a local named `l`. That value is compared with a Calendar reset to local midnight. Anything earlier is formatted with dateTimeFormat, and anything since midnight with timeFormat. A bare `l` is easy to misread as the digit 1, and it hides the fact that the unit changed. I'll call it `timeMillis` so the unit conversion is visible at the comparison. In the row-binding block, the code copies callListData inside a synchronized block on MainGridFragment.class. It then fills at most callViewHolders.length rows from that copy. The name `callListData1` suggests a second data source rather than a snapshot, so `callListCopy` says what it really is.

Both names are method locals, so nothing outside these methods refers to them and no other file needs updating for them. The rest of the work goes in the other classes, which get parallel renames of parameters and locals. One of those is the public Speaker method synthesizer becoming synthesize, so I still need to check for any callers of that elsewhere. The comparison operators, the multiplication, the lock object and the loop bounds all stay as they are. Existing behaviour should hold. A test that pins the midnight boundary, a call just before midnight showing the date and one just after showing only the time, would confirm nothing moved.